In the search screen, two local variables have names that say nothing about what they hold. In the hint-list click handler, the selected Destination is called `es`. In the hint query, the URL-encoded search text is called `temp`. Readers have to trace each one to learn its meaning. The variables should get descriptive names while the behaviour stays exactly the same. This is part of a wider cleanup of vague `temp`-style names across the app.

In the popup list's onItemClick, the adapter item is cast to Destination and stored as `es`. Its name and id go to ActivityController.openSearchActivity, and its name is put into search_src_text after the search view loses focus. In the hint request, `temp` starts as the raw query `q`. It is replaced by the UTF-8 encoded form when URLEncoder succeeds, and if UnsupportedEncodingException is thrown the raw text is kept. The value is then appended after "search_type=hint&q=". Neither name explains its role. `temp` is especially misleading, because it is not temporary scratch data but the value actually sent.

I'm renaming `es` to `destination` and `temp` to `encodedQuery`. That name is slightly generous on the fallback path, where the value is still raw text, but the existing comment already explains that path, so I'll leave it as is. Nothing else changes. The clearFocus-before-setText ordering stays as it is, since the comments say it keeps a new hint query from starting. The fallback assignment stays as it is too. Both names are local, so no other references need updating, and the compiler will catch any I miss. The same cleanup applies in RichTextView, where `temp` becomes `removedTagCount` and `temTemp` becomes `removedSymbolCount`. There's no behaviour to pin down with new tests. The existing flows, selecting a hint and querying with non-ASCII text, should just behave the same.